When access is refused, the refusal goes to whichever screen was attached when the request started, even if that screen has since been detached or replaced, for example by a recreated screen. The new screen never sees the refusal, and a refusal that arrives while no screen is attached is simply lost. Refusals should reach the screen attached at that moment. When none is attached, the event should be remembered so it can be retried.

Right now `EventCallBack` is a static nested class. It keeps the `screen` it was built with and forwards each denial, whether auth, PIN, permission or folder, to `event` with that reference. A null check is the only guard. The snapshot is the problem. If the screen goes away and a new one attaches before the refusal comes back, the old screen still gets the call and the new one never hears of it. If no screen was attached when the callback was built, the refusal is dropped without a trace, which does not match what the class comment says about the event waiting for `retry()`.

I'll make the class non-static so it can read the processor's `callBack` field each time a refusal arrives. I'll route all four denial methods through one small helper. The other option is to walk every live `EventCallBack` and update its screen whenever a screen attaches, but that means more bookkeeping for the same result. When `callBack` is null, the helper sets the event's entry in `events` to `Boolean.TRUE`, which probably marks it for a later retry. It does this only if `events` already contains the event, so an event that has finished is not brought back. The stored `screen` field is no longer used on these paths, so I should check whether anything else still needs it. If refusals can arrive off the main thread, I also need to check how `callBack` is read. A test should detach the screen, trigger a denial, and assert that nothing is delivered and the entry is marked. A second test should attach a new screen, deny again, and assert that only the new screen receives the refusal.